Several test classes count rows in the app's TDocRules.db on their own. Each one opens the database read-only by its path, calls DatabaseUtils.queryNumEntries and closes it. In SyncAdapterTest this is a private rows(table) method. LoggerTest, SettingsActivityTest, HomeSearchTest, DataActivityTest and FirstLookupDownloadTest each have their own copy. The copies repeat the database file name and the open/close logic, and some skip closing if the count throws. The test suite should have one shared way to count a table's rows, with or without a where clause, that always closes the database.

Right now SyncAdapterTest has a private rows(String table) that opens TDocRules.db through app.getDatabasePath with OPEN_READONLY, counts with DatabaseUtils.queryNumEntries and closes the database. The sync test uses it to assert the Airport count is 8, and the batching test uses it to assert LogEntry is empty. The same open, count and close sequence appears in the other test classes. Some are unfiltered and some take a where clause with or without selection args. None uses try/finally, so a failing query leaves the handle open.

I'll add one static tableRows(table, where, args...) to TestDevice, which already holds the shared helpers such as runSync and idleUntil. It gets the path from RuntimeEnvironment.getApplication(), so callers no longer pass a Context. It closes in a finally block. A null where means every row, which matches queryNumEntries. Varargs covers the three shapes in use: no filter, an inline literal like "DestinationCountryID = 1", and "?" placeholders. I'm not adding overloads or a per-class base helper, because one signature fits all the callers. The loops in DataActivityTest and FirstLookupDownloadTest will now open the database once per table instead of once per loop. That is fine in tests.

In this class the two call sites become TestDevice.tableRows with a null where. The private method and its DatabaseUtils and SQLiteDatabase imports go. The other classes change the same way. LoggerTest's logEntries drops its Context parameter. The existing assertions stay as they are and serve as the check: Airport is 8, LogEntry is 0, and the per-table counts elsewhere still match their expected values.